Backup downloads from a robot are not robust enough, and the existing transfer tests do not cover it. If a received block cannot be written to disk, for example because the target folder does not exist, the download should end immediately with an abort sent to the robot, not keep asking for more blocks. If the download stalls after a group of four blocks, the next block should be requested again. Stray end-of-update or block messages that arrive after a transfer has been aborted must be ignored without trouble. Without this, a failed or stalled backup can hang.

The backup path in Backup is driven entirely through m_handleLfwBackupMessage. A session starts from a version message and a confirmed dialog, which sends the first MSG_REQBLOCK. After that, data blocks are written to the target path and later blocks are requested. The existing test already checks that a corrupt block aborts the transfer and deletes the partial file. It does not cover what happens afterwards, what happens when the write itself fails, or what happens when a block simply never arrives. My guess is that a failed save is currently swallowed and block requests keep going, and that a missing block after a four-block group leaves the download waiting indefinitely.

I'm adding a download(path) helper that builds a Backup, answers the version prompt and waits for the first request. I'm also adding block(id), which creates a 256-byte block filled with its id and carrying a valid CRC16, so each test stays short. I'll extend the abort test so it sends MSG_ENDUPD, a block and MSG_ENDUPD again after the abort. These late messages must be ignored and must not cause a crash or reopen the file. Any fix in Backup for these cases also has to live inside m_handleLfwBackupMessage, the entry point for all transfer messages.

The re-request test feeds blocks 0 to 3 and then waits for the third MSG_REQBLOCK, whose first uint32 must be 4. That shows the next block was asked for again instead of the download being left to wait. For the unsavable block I point the path at a missing directory. The test expects exactly one MSG_ABORT_TRANSFER, then waits 1500 ms to confirm that no request beyond the initial one is ever sent. This pins down "at once": no retry timer may survive the abort. Each test ends with MSG_ENDUPD where needed so no timer leaks into the next test.